Cancelling a fault on a per-device fault state has no test that checks it fully resets the state. It should clear the score and also forget which devices were failing. Otherwise a device that failed before the cancel could keep the fault active after the only remaining device recovers. A regression test should pin this down.

The existing tests in FaultStateTest cover scoring, such as an event with null device data leaving the score at 0. They do not cover what a cancel means for PerDeviceFaultState, which tracks failures per device for a host. Resetting the score to 0 on cancel is not enough. If the set of tracked devices survives, a later recovery of a different device leaves the old device counted as failed, and the score stays up even though nothing real is failing. I will add a test and keep it to behaviour that can be seen from outside rather than checking internal collections.

The test builds the state with fault(false, true) and "host-1". It fails device "a", then sends a "disk.failed" event with null data and a cancel date, and checks the score is 0. Next it fails device "b" and expects 80. Then it sends "disk.ok" for "b" and expects 0 again. That last check catches a leftover "a". I still need to confirm that the current implementation really clears tracked devices on cancel.